Across the plugin, several names are misspelled or say nothing: getCicleTime, UnityMassager, tempCacllback and userCacllback, isPortait, and parameters like a, v1 and arg0. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

The repeating-schedule helper on Facade is spelled getCicleTime. The Javadoc on scheduleAt refers to it by that name, and ScheduleTest calls it directly in cicleTimeMovesAFutureTargetBackAndAPastOneForward. The same sweep covers other misspellings. The payment adaptor's static tempCacllback and userCacllback become tempCallback and userCallback. UnityMassager becomes UnityMessenger, which is a class rename and so also moves its file. The isPortait parameter becomes isPortrait. Opaque names get descriptive ones: the IScheduleCallback parameter a becomes callback, v1 in the capture runnable becomes rootView, and arg0 in onClick becomes view.

Renaming is the right move here. Keeping deprecated aliases makes no sense for internal helpers. getCicleTime is static and public, though, so every caller has to switch to getCycleTime. That includes this test, whose three assertions must keep their values exactly. The test should still check that a far-future, near-future and past target all map to now + 5000 with a 10000 period. Callers of UnityMassager.Send and any other references probably need a look as well.